On the OTP screen, requesting a new code while the resend countdown is still running starts a second countdown on top of the first. The two timers fight over the label, which then jumps or shows the resend title too early. Only one countdown should ever be running, and each resend should restart it cleanly.

Right now bindOtpCountdown launches a coroutine on lifecycleScope with Dispatchers.Main. Starting from one minute in seconds, it updates the label each second and then brings the resend title back. Nothing keeps a handle on that coroutine. Every call adds another independent loop, and all of them write to the same label until each one's minute runs out. If the function runs again, probably from the resend path, the older loops keep ticking in parallel. I haven't traced every call site yet, so that needs a look.

I'll keep the launched coroutine in a nullable Job field on the activity. Each call will cancel the previous job before launching a new one. This is lighter than adding guard flags or moving the timer into a ViewModel. lifecycleScope still cancels everything on destroy. The delay inside the loop is a suspension point, so cancellation lands promptly and the old loop can't sneak in a final label update. On the first call the field is null, so the cancel does nothing. A test should call the countdown twice quickly and check that the label counts down once from the full minute with no interleaved values. It should also check that the resend title shows only after the second countdown finishes.